In the railway station chooser, the "other" (non-Chinese) tab never shows any hot stations. Its hot list stays empty because of a broken condition. Each tab should list its own hot stations, so users picking a foreign station get the same quick shortcuts as users on the China tab.

The loop over queryAllYGSTrainStation() sorts each station by isChinese(). Chinese stations go into chinaNormalList and the China hot list. Every other station goes into otherNormalList. Inside that else branch, though, the code only adds to otherHotList when trainStation.isChinese() is true. That is impossible in a branch reached only when isChinese() is false, so otherHotList always stays empty. The comment above the loop says the same thing: hot stations are gathered only from the Chinese ones.

The fix is to test isHotTrainStation() in the else branch, like the China side presumably already does, and to update the comment so it says each tab collects its own hot stations. The normal-list split stays as it is, so each station still lands in exactly one tab. A test should feed a non-Chinese hot station and check that it appears in otherHotList and not in the China hot list.